The dropdown error row's view holder no longer fits the rest of the item list. Its constructor still takes a listener of ScreenHost, while list items now report taps as ItemAction. It also uses the old binding-utility and image-fetcher locations. The other view holders are being brought in line, and this one needs the same update so it compiles and reports actions the same way.

Right now DropdownErrorViewHolder takes a Function1<? super ScreenHost, Unit> action listener and passes it to the ItemViewHolder base. It inflates LevelupItemDropdownErrorBinding through BindingUtilsKt.inflateBinding and imports ImageFetcher from app.util.image. The sibling holders are moving to the same three things: an ItemAction listener, inflateBinding from app.util.LevelUpUtilsKt, and ImageFetcher from app.image. These include TableRowViewHolder, FeedStatusViewHolder, DetailedRowViewHolder and the new ActionSuccessViewHolder. If this holder stays on the old names it probably breaks the build, and its DropdownErrorClickListener would hand actions to a listener of the wrong type.

I'll make the same swap here and keep the parameter order (parent, actionListener, imageFetcher), so whatever constructs this holder only needs its listener type checked. The adapter or factory that creates it still needs a look to confirm it passes an ItemAction listener. DropdownErrorClickListener also needs checking to confirm it emits an ItemAction. The bind logic stays untouched. A test should inflate the holder with a recording listener, click binding.f, and assert that one ItemAction arrives for the bound item.